Several response handlers call Toast.makeText with a bare literal 0 for the duration, and in places pass raw integers like 8 to setVisibility. The numbers hide their meaning and are easy to get wrong. The calls should say plainly what they do while behaving exactly as before.

In FamilyDetailsResultTask's run method, the "103802" category branch and the fallback branch both show the response subtitle with Toast.makeText(activity, subtitle, 0). Zero is the numeric value of Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and makes the intended duration readable. I keep the control flow as it is: the TextUtils.isEmpty guards, clearing activity.item, setAppVisible(false) and finish() on the "103802" path, and the refresh check afterwards.

The same literal appears in the sibling handlers (login, presence, retrieve-password, video play, pick-up, dynamic), so I change them all together. DynamicResultTask also passes 8 to setVisibility. That value is View.GONE, which needs an import of android.view.View there. I could add a small helper for showing toasts, but naming the constant keeps each call site unchanged and is easy to review. There is no behaviour to test beyond the build compiling. Probably I should also search the rest of the project for any remaining bare durations.